Timing and speed values for the melting label, the item and boost lifecycles, and the fly enemy's transitions, death fade and collision masks are hard-coded as literal numbers scattered across the FSMs. I want them gathered into shared tunable settings so gameplay can be balanced in one place without hunting through state code.

In MeltingLabelFSM's enter, temp1 is set to a literal 1.0f rise time and temp2 to a literal 0.22f speed. Per the existing comment, OUT reuses both. The other FSMs have the same problem with literals: the 0.5f item transform time, 16 seconds of item life, the 6-second flicker base and its factor of 2, and the fly's 1.0f birth transition and death delay. There are also raw collision bits 32 and 513. These are hard to find and easy to let drift apart between ItemFSM and BoostFSM. The project already has a CS class that holds colors and masks, so I'll extend its nested groups rather than add per-FSM static fields. That way, shared values like the item die time and flicker frequency are defined once.

For this file I only need to import CS and point temp1 and temp2 at the CS.ITEM melting-label life time and velocity factor, keeping today's values. Behaviour must stay identical, so a check should confirm that the label still rises for one second at 0.22 and that OUT still reads those fields.